The tracking model classes carry unclear numbered names such as Shipment2 and Location2. Those names say nothing about what the classes are, and they make the code harder to read. They should be renamed to descriptive entity names, consistently, everywhere they are used.

ShipmentBatchInsert is a Callable that holds a ShipmentDaoImpl and an array of Shipment2, and it passes that array to the DAO. The shipment model class is being renamed to ShipmentEntity. In the same pass, Location2 becomes LocationEntity. Every reference to the old name has to change, or the build breaks. In this file that means the import, the shipments field type and the constructor parameter. Nothing else in the class touches the type name. I keep it a pure rename: no behaviour or signature shape changes, only the type.

Other call sites need the same update. These include TrackingViewModel, the dwell timer click and launch listeners, GeofenceTransitionReceiver, and the repository and background upload tests. The model class itself has to rename its constructor and the type checks in equals. The DAO interface and implementation, the database setup and any schema references probably name the class too, and they still need a look. Existing tests that build ShipmentEntity and LocationEntity and round-trip them through the repositories should keep passing. That confirms the rename changes no behaviour.